In the customer selection activities, onActivityResult switches on bare result codes such as 101 and 111. Nothing in those lines says which screen returns which code. These should be the shared, named result codes, so that the meaning is clear and stays in step with the activities that set them.

Right now OfflineCmSelectMultiModeActivity switches on the literal 101 to apply a screening result and refresh local data. It switches on the literal 111 to call backFresh. OfflineCmSelectActivity does the same, and also uses 100 to pass a picked customer back. The numbers are only explained by nearby comments, so a reader has to guess which activity returns them. If anyone changes the value on the sending side, these cases drift out of sync without any warning. CMConfig already seems to be the place for these codes, so I'll use CMConfig.CM_RESULT_SCREEN_BACK and CMConfig.CM_RESULT_ADDCUSTOMER_INSERTDATABASE_BACK here, and CM_RESULT_SEARCH_BACK in the sibling activity.

The behaviour should not change, so each constant must equal the literal it replaces. I still need to check that in CMConfig, because a mismatch would quietly send results to default. I also need to check that the constants are compile-time finals, since switch case labels require that. The activities that call setResult probably need the same constants too. A test should check that each result code still reaches its branch: screen-back refreshes the data, and add-customer-back reloads.